On a device where `su` is present, MainActivity can hang at startup because its startup check that launches `su` never returns. Separately, when the activity is recreated, for example on rotation, a second WelcomeFragment is stacked on the restored fragments. Startup and recreation should both behave normally.

The startup check in MainActivity runs `su` through Runtime.exec and then calls waitFor. The shell that `su` opens reads its standard input until that input ends. We never close the process's output stream, so the shell keeps waiting and waitFor blocks the thread indefinitely. The smallest fix is to close process.outputStream right after exec so the shell sees end of input and exits. I'll leave the rest of the check and the catch as they are.

In the non-dialog branch, onCreate always adds a WelcomeFragment to R.id.container. After recreation, the fragment manager has already restored the previous fragments from saved state, so this adds a duplicate on top of them. I'll make that branch an `else if (savedInstanceState == null)`. Tests should confirm that a fresh launch still shows WelcomeFragment and that after recreation the container holds only the restored fragments.